The version-check callback parses the server's "version" object into locals named `object`, `string` and `string2`. Those names say nothing about which field each holds, so the update logic is hard to read and review. They should be renamed after the fields they carry, with behaviour unchanged.

In VersionCheckCallback, when the response has "version", the code reads that JSONObject into `object`. It takes "updateurl" into `string`, defaulting to empty. If that is non-empty, it reads "forceupdate" into `string2`, defaulting to "false", and converts it with Boolean.valueOf. It also reads "memo". The three values go into a Bundle on a Message with `what` 3. The logic is fine, but nothing in the names tells a reader that `string` is the URL or that `string2` is the force-update flag.

I'll rename the locals to `version`, `updateUrl` and `forceUpdate`, matching the JSON keys, and update every use, including the `putString("updateurl", …)` call. The Bundle keys, defaults, the length check and `message.what` stay exactly as they are. The same kind of readability cleanup is going on in neighbouring classes. Since only local names change, a test would just confirm that the Bundle contents for a sample response are unchanged.